Opening the chat screen while AFK ends AFK straight away, so a player cannot type "/afk" or any other chat line without leaving AFK first. Opening chat alone should leave AFK in place. Actually sending a line should still end AFK.

The tick-level activity check in AfkManager compares the current screen's class name with the last one, alongside yaw, pitch, selected slot and key presses. Any change in the class of `client.field_1755` counts as activity. So opening the chat screen (`class_408`) registers as activity, and when `afkRemoveOnActivity` is on and the 1200 ms grace after the last state change has passed, `setAfk(false, ...)` runs before the player has typed anything. The grace window only covers input right after entering AFK, such as closing chat or releasing a key. It does nothing for opening chat later on.

I'll treat the chat screen as if no screen were open, so the computed `currentScreen` is the empty string in both cases. Opening and closing chat then never changes the compared value. Real messages still need to end AFK. The plan is for `markMessageSent` to do that, and that path still needs a check. Since closing chat no longer counts as activity, the grace comment should name only the key release. A test should open chat while AFK and assert AFK stays on. It should also check that sending a line, and opening some other screen, both still end AFK.